Connection status listeners on PrinterManager are kept in a plain list. A notification running on one thread while another thread registers or unregisters a listener, or a listener that unregisters itself from inside its callback, can break the notification loop. Notifying should be robust to both.

PrinterManager keeps ConnectionStatusChangedInterface listeners in a plain ArrayList. Register and unregister change it, and notification walks it. The listener set changes rarely but is walked on every status change. An ArrayList iterator probably fails with a ConcurrentModificationException if the list changes mid-walk. That happens when another thread changes it, and when a listener removes itself inside onConnectionStatusChanged. Without a happens-before edge, a notifying thread may also see a stale list. The file already imports ReentrantLock, but holding a lock while calling out to listeners invites deadlock and still fails on self-removal from the same thread. Copying the list before each notification would work but allocates on every event. A CopyOnWriteArrayList fits this read-mostly case: each iteration sees a fixed snapshot, and writes make a fresh copy.

The field keeps its List type, so callers stay as they are. The duplicate-registration check probably still needs its contains-then-add pair made atomic, with addIfAbsent or a lock; I should look at that. A test should have a listener unregister itself during notification without an exception, and should register and unregister from other threads during repeated notifications.